On the import report screen, the status message and the last-updated time appear in each other's places. The status text, such as "Failed: source unavailable", ends up in the last-updated field, and the formatted update time ends up in the status field. Users read the wrong label for each value, so the two need to be put back where they belong.

In ImportReportFragment, after computing statusMessage (falling back to "-"), the code sets binding.tvLastUpdated to statusMessage and binding.tvStatus to getString(2131952127, updateTime). That is backwards: the formatted update-time string belongs in tvLastUpdated and the status message belongs in tvStatus. The fix is to swap the two assignments rather than rename or re-purpose the views, because the view names already describe the intended content, and the layout probably labels them that way too. The Dodge-specific enabling of btStartImport below is unaffected.

ProfileTest currently waits for "Failed: source unavailable" to appear in dodge.tvLastUpdated, which only passes because of the bug. Once the views are swapped, that wait has to target dodge.tvStatus. The test should keep pinning down that the failure text lands in the status view. It would probably also be worth checking that tvLastUpdated shows the formatted time, and that the "-" fallback appears in tvStatus.